Two Configuration objects that are equal can still return different hash codes when their property sources are listed in a different order. This breaks their use in hash-based sets and maps. Comparing two configurations also goes wrong when a property key contains '#': the reported change shows only part of the key, and the rest is silently dropped. Hash codes should agree with equality regardless of source order. Change reports should carry the full property key even when it contains '#'.

Right now hashCode returns Guava's Objects.hashCode over the propertySources list, so it depends on list order. Equals does not depend on order, as the existing comment says. Equal objects can therefore hash differently, which breaks the hashCode contract. The fix is to hash the same name-keyed structure that equality is built on. getTempMapForEquals already exists for this, so I hash its result, and the order of sources stops mattering. I could instead sort the list or hash it as a set, but that would be a second notion of equality that could drift from equals. With nothing else using Objects, the Guava import can go.

The diff code builds composite strings of the form name#key and splits them back apart with split("#"). When the key itself contains '#', that yields more than two parts, and keys[1] holds only the fragment of the key before its own '#'. So a change on "a#b" is reported as key "a". Splitting with a limit of 2 cuts only at the first '#' and keeps the rest of the key whole. All three loops need this: differing entries, left-only removals and right-only additions. A source name that itself contains '#' would still split in the wrong place. Whether names can contain '#' probably deserves a look.

Tests should check that two configurations with the same sources in swapped order are equal and have equal hash codes. They should also check that a differing, added or removed property whose key contains '#' produces a ConfigurationChange with the full key and the correct source name.